The bonds tab screen no longer lines up with the shared helpers and dialogs that the other market screens use. The resource-result helper, the add-to-group dialog, the "all watchlists" group id in PrefData, and the empty-page view have changed in how they are called, and the screen still uses the old forms, so it has to be moved over. The behaviour must stay the same. Adding a bond to a watchlist should still open the group picker when system groups exist, or add straight to the all-watchlists group when none do. The empty and offline states should still show the right message and icon.

Today TabBondsScreen calls handleResult(it) as a free function on the update-group LiveData. It builds DiaLogAddGroup with named arguments: listWatchlistData, showCounterList, isMoveCounter, title and callBack. It reads PrefData.groupAllWLId as a property, and it calls showPageNotData with the named parameters text, icon and condition. The other market screens are moving to one shared form at the same time. That form is a resource extension (it.handleResult), a DiaLogAddGroup that takes listItem, titleGroupWL and a callback, a getter PrefData.getGroupAllWLId(), and a positional showPageNotData. The old names differ from screen to screen, which suggests the shared APIs no longer accept them, so this screen probably needs the same update to compile.

The dialog is the part that needs the most care. The new constructor takes an ArrayList, so I wrap listGroup with ArrayList(listGroup) and don't cast it. The new form has no showCounterList or isMoveCounter flags. I should check that the dialog's default mode still suits an add-to-group use, as it does on the other screens that pass only a list and a title. The callback becomes confirmCallBack. It still gets a list of groups, so the forEach over each watchlistID (falling back to 0) can stay as it is. For showPageNotData I keep the argument order: text, then drawable, then whether to show. Positional calls can't catch a swapped argument, so I have to get that order right by hand. The fallback path still returns early when counterID is null.

A test or manual check should confirm four things. A non-empty system group list opens the dialog titled with addToLabel and adds the counter to each chosen group. An empty list adds the counter to the id from getGroupAllWLId(). The empty view shows the no-data text and icon when online, and the network-error pair when offline. The fragment result "KEY_WATCH_LIST_REQUEST" is still posted on success.